When loading the watchlist fails, the loading spinner never goes away. The error is only logged, so the screen looks stuck. The presenter also opens Realm instances when it reads or updates the stored watchlist and never closes them. If anything throws partway through an update, a write transaction can be left open on that instance. The spinner should disappear on error the same way it does on success. Every Realm instance the presenter opens should be released, and a failed update should not leave the local database holding an open transaction.

In the network subscriber's onError, the presenter builds a message from the throwable and logs it with Timber.d. Nothing is passed back to the view, so whatever spinner the view showed for the request stays up indefinitely. The fix is to call getView().removeSpinner() there. That gives the error path the same visual ending as the normal completion path. I'm assuming getView() is non-null at that point, the same assumption the rest of the presenter probably makes. I don't want to invent a new error UI here.

Both local-storage helpers call Realm.getDefaultInstance() and never close the instance. Realm instances are reference counted per thread, so each call leaks one. Over repeated watchlist refreshes that keeps native resources pinned. In the reader that returns mWatchlistContent, I close the realm just before the return. That is only correct if the returned object isn't a live managed Realm object. Here it is probably the WatchlistContent deserialized from the stored JSON string, which is detached, but I still need to confirm that the read path only hands back the Gson result. The other case in that method nulls mWatchlistContent out anyway.

updateRealmWatchlistContent is the riskier one. It looks up the "watchlist_page" WatchlistCollection, deserializes its data with Gson, and merges video guids into each parent show's saved_episodes list. It creates that list when it is null and skips guids already present. Then it writes the whole JSON back with beginTransaction, setData, copyToRealmOrUpdate and commitTransaction. Several things in there can throw: malformed JSON, getType() or getParentGuid() returning null, or the write itself. If the exception comes after beginTransaction, the transaction is never committed or cancelled, and the instance is never closed. I'll wrap the body in try/finally. In the finally block, if realm.isInTransaction() is true I cancel the transaction, and then I always close the instance. I prefer this over catching and swallowing exceptions. Callers still see the failure, and the database is not left mid-write. Switching to executeTransaction would also handle rollback, but it would restructure the merge logic more than I want. The explicit begin/commit pair already reads clearly.

Edge cases I need to handle: no stored collection, an empty saved_shows map, and a feature whose parent show isn't in the map. The first two don't enter a transaction, so the finally block just closes the realm; the third still reaches the transaction whenever saved_shows is non-empty, and commits it. The merge itself stays the same: it only appends guids that are not already present, and the record is still rewritten as a single JSON blob inside one transaction.

For tests, first check that onError calls removeSpinner on a mocked view. Then, with Realm in-memory or mocked, check that both helpers leave no open instances afterwards. Feeding a failing input into updateRealmWatchlistContent should result in the transaction being cancelled and the instance closed. Existing saved episodes should still gain new guids without duplicates.